When I tap the reply button on a gift stamp that has no user attached, the loading overlay comes up and never goes away, so the list looks stuck. The relation callback can also crash when the answer carries no relation value. The overlay should appear only when a reply request actually starts, and an empty answer should be ignored without crashing.

In the click handler for stamp_reply_tv, loadingView is made visible before the tag is read. When the tag is null, yyUid stays null and getOtherUserProfile is never called. That means no request goes out, and nothing later hides the overlay. The fix is to show the overlay inside the yyUid != null branch, right before the request. I prefer that to adding an else branch that hides the overlay again, because the overlay then never flashes. The analytics event still fires on every tap, same as before.

In the relation callback, rsp is compared with -1. If rsp is a boxed value, probably a Long or Integer, a null answer throws when it is unboxed. I'll add a null check before the -1 comparison so that a null answer returns the same way -1 does. A test should check that tapping reply with no tag leaves the overlay hidden. It should also check that a null network answer shows no dialog and does not crash.